The header of the group detail screen does not work properly. Tapping the row of member avatars does nothing, although users expect it to open the group's member list. The Join button goes through a separate manager object rather than through the screen's own presenter, which already handles joining a group or cancelling a pending request. The five member avatars are parsed into the local database user class instead of the compact user model that the API returns. The header should open the member list, join or cancel through the presenter, and show the right avatars.

The view holder binds the group header. Right now the member avatar click listener has an empty onClick, so tapping the avatars does nothing. The Join button calls groupDetailManager.getEventMediator().joinCancelGroup(). A background load requests "/group/<id>/members" with max_results=5, parses the response into a List<UserInfo> with LoganSquare, and builds each avatar URL from UserInfo.picurl through Virtuagym.getImageUrl("activitystream/icon_xl", ...).

The header should not own any group behaviour itself. The screen already has GroupDetailBus, and the presenter listens on it. One of its handlers opens the member list, and another joins the group or cancels the pending request. So the two clicks only need to post the bound GroupMember item on the bus. The member click posts with GroupDetailBus.postLoaded(item), and the join click posts with GroupDetailBus.postRefreshed(item). It is unclear why the methods have those names. I will put a short comment on each listener saying which presenter handler it reaches, so a later reader does not take them for refresh events. I prefer this to keeping the manager's event mediator for Join and adding a second mediator call for members. The mediator path would leave two routes to the same presenter logic, and the view holder would keep depending on the manager just to forward a click. I still need to check whether anything else in the view holder uses groupDetailManager before I remove its injection.

For the avatars, the members endpoint returns compact user objects. So I parse into UserCompactJsonModel and read userAvatar in place of picurl, and the UserInfo import goes away. I also build the members path from item.order rather than item.id. Probably order is the field on GroupMember that holds the identifier this endpoint expects. I need to confirm that against the model before relying on it.

The edge cases keep their current behaviour. Avatars are only loaded when the response succeeds and members.size() >= 5. With fewer members, the existing images stay as they are. If parsing throws an IOException, the stack trace is printed and members keeps its previous value. That value may still be null on the first bind. In that case members.size() throws, and the existing catch logs it, as the comment there says. I am not changing that path here. Posting the item on the bus also works for a recycled holder, because it sends whatever item is bound at click time.

Other files move along with this one. Call sites elsewhere use Virtuagym.getImageUrl and imageLoader.load(...).circleCrop(). Other code that used UserInfo for API users probably needs the same switch to the compact model. I also need to check that UserCompactJsonModel is a LoganSquare-annotated class with a userAvatar field. Otherwise the userAvatar reads do not compile, or parseList throws an exception that is not an IOException and so does not fall into the catch.

A test should check that tapping the member avatars leads the presenter to open the member list for the bound group. It should check that Join leads to the join or cancel action for that group. It should check that the members request goes to the path built from item.order with max_results=5. For a successful response with five compact users, the five image loads should use URLs built from their userAvatar values. With four users, or a failed response, no image loads should happen.